Several Robolectric tests reach into private fields of SplashActivity and repeat the same reflection boilerplate (getDeclaredField, setAccessible, get, plus a cast) in each place. The tests should read private injected fields in one short, typed call. That keeps them readable and stops the copies from drifting apart.

Today DaggerGraphTest loops over the injected field names of SplashActivity, such as houstonProvider, socialProvider and keenHelper. For each one it looks up the Field on SplashActivity.class, makes it accessible and asserts that the value is not null. RpcCallsTest does the same to pull out socialProvider, then casts it to SocialProvider. Both import java.lang.reflect.Field only for this, and TicketingPushAnalyticsJobsTest carries its own private helpers as well. Since AppTestBase is already the shared base for these tests, I'll move a generic helper into it as field(target, name). It should be generic in its return type so callers need no cast, and it should wrap ReflectiveOperationException the way resetButterKnifeDebounce now does.

Next, the DaggerGraphTest loop becomes assertNotNull(name, field(splash, name)), and the Field import goes away. If a name is wrong, the test should still fail loudly rather than return null. The helper probably should look the field up on the object's runtime class, or walk up to its superclasses, in case some injected fields live in a base activity. I'll check where each one is declared. The test should keep pinning that every listed field gets injected and that getHoustonProvider returns the same instance on each call.